The friend-request acceptance test stops once the server records the friendship. It never checks what the user sees afterwards, so a row that keeps showing Accept/Reject after acceptance would pass unnoticed. The test should also confirm the Accept button is no longer shown.

Right now the test waits for the request row for b.name to show up in the list. It checks that llAcceptRejectButtons is VISIBLE, clicks btnAccept, and then only waits until friendIds(b) contains a.id. That proves the backend saw the acceptance but says nothing about whether the row updates. I want a second idleUntil that finds the row again with row(list, b.name) and waits until btnAccept is not shown. Re-querying matters because the adapter probably rebinds or replaces the view, so the old `request` reference could be stale.

I compare isShown against false with a safe call. If the row or button is missing, the expression is null, not false, and the wait keeps polling. So the condition holds only when the rebound row exists with its Accept button hidden, not when the row or button is gone. Before clicking, I set list.itemAnimator to null. A change animation would probably leave a disappearing copy of the old view attached to the RecyclerView for a while. With the animator off, the rebound row is the only one left for row() to find.